The SDK's WebView client is hard to read and maintain. It calls helper routines through short, unclear names for null checks, LiveData updates, map building, JSON serialisation and list lookups, so nobody can tell what a line does without tracing it. It also has to keep working with the activity, whose sorry-page, error-page and alert methods and whose view model, error-code list and progress bar fields are being renamed or opened up. I want the client to state its intent through the standard Kotlin, Gson and AndroidX calls, with every page-load, error and navigation behaviour unchanged.

The client drives the activity's UI from WebView callbacks. In onPageStarted and onPageFinished it updates the progress bar and the header LiveData. In onReceivedError and onReceivedHttpError it decides whether to show the sorry page or the error page. In shouldOverrideUrlLoading it stores OTB URLs, handles maintenance URLs, and passes other URLs to an external VIEW intent. Every one of these steps goes through names whose meaning is unclear. i6.k_2.j is called with a property name and then followed by throw null. V5.z.b builds something out of U5.h_2 pairs. v4.n_2().f turns the event into JSON. LiveData values are set through a bare i. Reading the file means guessing at each of these.

From how each one is used, I can tell what it probably does. The call before throw null is the lateinit-not-initialised guard, so I'll write Intrinsics.throwUninitializedPropertyAccessException. The i6.k_2.b(webView) check becomes Intrinsics.checkNotNull, which keeps the existing behaviour: it fails when webView is null even though the earlier loadUrl tolerated null. The i6.k_2.d check becomes checkNotNullExpressionValue, and the i6.k_2.a equality test becomes Intrinsics.areEqual. The header payload becomes MapsKt.hashMapOf with kotlin.Pair. The serialiser becomes new Gson().toJson, and the string passed into messageToWeb should keep the same shape. The errorCodes lookup becomes CollectionsKt.contains, and a null response still never matches. The saved-state write becomes handle.set("data", …).

For the LiveData updates I'm choosing postValue over setValue. postValue can be called from any thread and doesn't depend on which thread WebView invokes these callbacks on. The cost is that delivery happens on a later main-loop pass. Within one callback, each stream gets a single post, and the progress bar and header are separate LiveData, so coalescing shouldn't drop anything. Still, a quick onPageStarted followed by onPageFinished could collapse into only the final value. I should confirm that observers in the activity don't rely on seeing every intermediate value.

The client only compiles if the activity changes with it. The activity's cyviVikViewModel and progressBar need to stop being private. errorCodes needs @JvmField so this class can read them as fields. The activity's showSorry and showErrorPage are becoming loadSorryPage and loadErrorPage, and showMessage becomes showAlert. loadErrorPage is called statically with the activity as its first argument, so I still need to check that it is exposed that way, for example through a @JvmStatic companion. FailureResultHandler and UiEventHandler use the same helpers and call the same activity methods, so they need the same rewrite. The leftover int i = CyviVikActivity.RESULT_CODE in the maintenance branch is never used, so I'll drop it.

Some edge cases have to come through unchanged. In onReceivedError, the four error codes -13, -8, -2 and -14 combined with validateShowSorryCase can trigger the sorry page. The offline check runs independently of that, so both pages may be requested for a single error. The offline path in onPageStarted sets the progress bar visible and returns before any header change. onPageFinished hides the bar on both branches. The header map still holds one entry, HIDE or SHOW, keyed by the URL rules. The OTB URL is stored only when it differs from the current value, and the load is not overridden.

Tests should pin down several things. An error with code -2 on a URL that passes the sorry rule should call loadSorryPage. An offline URL should call loadErrorPage. An HTTP 404 on a URL with a valid extension should route to the sorry page, and a code not in errorCodes should be ignored. onPageFinished with a null WebView should throw. The header LiveData should receive a single-entry map with the expected enum. The evaluated script should be messageToWeb followed by the Gson JSON of the r_initialise_ccb event.